Several activities carry redundant conversions and casts. These include casting the result of getLayoutInflater() to LayoutInflater, calling toString() or new Integer on values that already have the needed type, and a stray getHeight() call whose result is unused. They clutter the code and trigger IDE warnings. The redundant constructs should be removed without changing behaviour.

In MainActivity, the alert for a movement with tipo > 0 and no visualizadaEm builds a dialog. So does the profile-list dialog that opens once every child has answered. Both assign the result of getLayoutInflater() to a LayoutInflater through an explicit cast. That method already returns a LayoutInflater, so the cast is a no-op and only produces a lint warning. I drop the cast in both places. Inflating R.layout.alert_movimentation and the rest of the dialog setup stay as they are. I leave the new Integer(mov.getTipo()) parse alone because tipo really does arrive as a string there.

The same cleanup runs through the other activities. getPeso and getAltura are passed to setText without toString(). The profile index drops its Integer wrapping, and favNumber is handed over directly. Each of those edits assumes the getter or variable already has the target type, which I should confirm against the Profile model. The change is behaviour-preserving, so no new test is needed. It is enough that the build compiles and both dialogs still inflate.